Node start-up in the enterprise licence processor first checks the licence and then sets up the licence timer. That setup is several loose statements: create the timer, run the expiry warning once, schedule the periodic check. Nothing marks them as one unit, which makes the step hard to read, and gating it later on a start-up condition would mean re-indenting the whole stretch at that point. The timer setup should read as one self-contained step. Node behaviour, log messages, timer naming and scheduling must stay exactly as they are today.

Right now, after `checkLicense()` returns, the start method assigns `licTimer` a new `Timer` named "ignite-license-checker-" plus the grid name. It then builds a per-day task through `createPerDayTask` and runs it once right away. That task returns early when the client is disconnected. Otherwise it takes a local copy of the processor's `lic` and warns when the expiry date falls before now plus `licExpireDaysThreshold` days. Finally it calls `scheduleAtFixedRate` with a `GridTimerTask`, using `PERIODIC_LIC_CHECK_DELAY` as both the first delay and the period. The comment just above notes that Ignite 2.17 has no daemon nodes, so every node runs this timer and nothing guards it.

The complaint is about structure, not behaviour. These statements belong together: the timer, the warning task it runs and the periodic check all form one "start the licence timer" step. Today they sit at the same level as the surrounding start-up code. If that step ever needs a guard, the whole stretch has to be re-indented when the guard is added, and that review mixes a logic change with a wall of whitespace changes.

I'm wrapping the three statements in a plain block. I did think about moving them into a private method. That is heavier, though, because the anonymous `Runnable` and `GridTimerTask` use `igniteCtx`, `log`, the `lic` field and several constants, and it would move code away from the comment that explains why every node runs it. A bare block keeps everything in place and marks the boundary clearly. It also means a later `if` only has to replace the opening brace. An artificial condition that is always true would be misleading, so I'm ruling that out.

The edge case I need to watch is name resolution. Inside the warning `Runnable`, a local `lic` shadows the field. Inside the periodic task, `getViolatingClientAndMessage(lic)` refers to the processor's field, because that local lives only in the other anonymous class. The new block declares no locals, so after re-indentation both uses must still resolve exactly as they do now. The same goes for the catch clauses. The `ProductLicenseException` branch, the `ClusterTopologyException|IgniteClientDisconnectedException` branch and the catch-all `Throwable` branch all have to keep their bodies, messages and order. That includes the 60-second shutdown message, the `Thread.sleep(SHUTDOWN_DELAY)` and the rethrow of an `Error` after `G.stop`. I'll compare the text with whitespace ignored to confirm that indentation is the only difference.

Nothing else in this file has to change. The stop path probably cancels `licTimer`, and since the field assignment stays, that needs no edit, though I'll check it briefly. Other parts of the tree are being tidied at the same time: the refusal test drops its keytool-based certificate helper and the assertions that depended on it, and the rolling-upgrade error now says "grid plug-in". None of that interacts with this block.

Because behaviour must not move, tests should pin down what start-up already does. After a node starts, a thread whose name begins with "ignite-license-checker-" followed by the grid name should exist. With a licence whose expiry is inside the threshold, the expiry warning should be logged once during start-up. With no expiry date, no warning should appear. The existing licence-processor tests should pass unchanged.